The hand-written view binding classes for the library's custom views, such as the medal view and the rating bar, look up their child views through a project-local helper, ViewFinder, in the bind.util package. Nothing else in these classes depends on it: they already implement ButterKnife's Unbinder. We want every binding class to rely on ButterKnife alone for resolving required, typed child views. That leaves one lookup mechanism to maintain, drops the local helper dependency from the library module, and keeps the failure messages for missing views consistent with ButterKnife's.

MedalView_ViewBinding implements butterknife.Unbinder but resolves its seven ImageView fields, iv0 through iv6, with bind.util.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description string of the form "field 'iv0'", and the expected class. RatingBar_ViewBinding does the same for its five StarView fields. These classes therefore lean on two libraries for one job. ButterKnife's internal Utils class offers findRequiredViewAsType with the same shape: source, id, description and class in, typed view out. I would rather standardise on that than keep a local copy whose behaviour can drift.

The swap is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and replace the call receiver at each site. The ids, description strings and target classes all stay exactly as they are. The existing comment about each id having to resolve to an ImageView under source also stays accurate. The one thing I need to confirm is that ViewFinder's contract matches Utils': it should throw an IllegalStateException naming the field when the id is missing, and fail clearly when the type is wrong. If ViewFinder returned null or logged instead of throwing, callers that tolerated a missing view would now crash. That still needs a look.

Other binding classes in the module probably use ViewFinder too, so I will search for it and convert each one. Once nothing references it, the helper and its package can go, and the build should confirm that. For tests, a binding test should inflate each view and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one id and assert that the exception message contains the field description, for example "field 'iv3'".